When a partner search fails on the search screen, the user gets stuck. If the request errors out, nothing is shown, and the screen keeps the searching state with the start button disabled. When there is no network, an alert appears, but the screen still stays in the searching state. The push sent to the called user shows a string of digits instead of "<name> is calling you". After the screen is destroyed, it also stays registered as the active search screen and keeps its ads alive. Failures should be reported and leave the user able to start again. The invite text should be readable.

When the user taps start, the click handler disables `startButton`, shows `searchingLayout`, and hides `buttonLayout`, all before the network and busy checks run. The comment there already says that on any failure the view stays this way until `onResume`. The request's `onErrorResponse` is empty, so a failed request gives no feedback and leaves the searching state in place. The no-network branch shows the "Internet Requires!" alert but never undoes the view change. Either way the user sees a spinner with nothing behind it and a dead button.

I'll make both paths restore the idle state. That means hiding `searchingLayout` and `loader`, showing `buttonLayout` again, and re-enabling `startButton`. The error path also gets an alert, "Something went wrong!", with a prompt to try again. I'm not moving the UI switch to after the checks. The busy check and the other failure paths may still depend on the current order, and those other failures will keep relying on `onResume`, so I'll reword the comment to say exactly that.

The invite message currently calls `String.format` on the literal "2131755258". That looks like a resource id written out as text. It has no format specifier, so the pushed message is just those digits and the caller's name never appears. Using `getString(R.string.call_invite_message, currentUser.getFullName())` gives a real, localizable string. I still need to check that the resource exists with a `%s` placeholder and produces "<name> is calling you".

In `onCreate`, the static `isActive` and `MainApplication.getInstance().searchActivity` publish this instance, and nothing in the class ever clears them. I'll clear both in `onDestroy`, but only when `searchActivity == this`. If a newer search screen has already registered itself, an older instance being destroyed must not unpublish it. The same reasoning applies to `ReceiverListenerHolder.listener`: I null it only if it still points at this activity. I'll also call `destroy()` on `bannerAdView` and `interstitialAd` so the destroyed activity doesn't keep ad resources. Those fields are probably always set by the time the activity is destroyed, but that still needs a look, since a null would crash in `onDestroy`. The existing `KEY_BUSY` reset and the cleanup that mirrors `onPause` stay as they are.

For tests, I'll point the search endpoint at an address that can't be reached. The test should then check that an alert titled "Something went wrong!" appears, that the start button is enabled again, and that the searching layout is `GONE`. In the call flow, after idling the main looper, the last pushed event's message should read "UserNameb1 is calling you". The test harness will need a way to record that last push and reset it between tests.